The single dispatcher in DefinitionLambda's invoke mixes the app's view model factories (VisionAlbumViewModel, BetaSurveyViewModel, RatingViewModel, QuietHoursViewModel, NotificationViewModel) with unrelated callbacks such as HTTP continuations. This makes the view model wiring hard to find and maintain. Those factories should live in their own place, with the same resolution behaviour as today.

Right now invoke switches on id. Cases 0 through 4 cast first to Scope and second to ParametersHolder, never use the holder, and build each view model from scope.get lookups. Each lookup fails if its type is not registered. Case 5 and later handle unrelated work, like treating first as an HttpURLConnection and second as a ReadFirstNameContinuation. Mixing dependency-injection factories with network continuations in one when is the real problem. A reader looking for how RatingViewModel gets its UserRepository and RatingClient has to scan past transport code. I'm moving those five branches into a dedicated ViewModelDefinitions.kt and leaving a comment at the top of the when that points there.

I'm keeping the ids and not renumbering. Ids 5 and up are probably referenced from wherever these lambdas are constructed, and shifting them would quietly send calls to the wrong branch. Whatever creates DefinitionLambda(0..4) has to be redirected to the new factories, and I still need to check every such call site. Otherwise ids 0–4 now fall through the when with no matching case. A test should resolve each of the five view models through the module. It should confirm each gets the same dependencies as before and that a missing registration still fails the lookup.